The chat screen's animated transitions don't compile. The vertical slide offsets are given as untyped dispatcher objects, but slideInVertically and slideOutVertically need properly typed offset functions. Make the transitions build again while keeping the same slide directions and offsets.

Inside ComposeLambda, the transitionSpec compares targetState with initialState. Moving forward, it pairs ChatLambdaDispatcher(0) for the incoming slide with branch 1 for the outgoing slide. Moving backward, it pairs branch 1 with branch 2. ChatLambdaDispatcher is passed straight in as initialOffsetY and targetOffsetY. It is probably a Function1<Any?, Any?>, like ComposeLambda itself. The Compose slide APIs expect (Int) -> Int, and an Any? -> Any? function does not satisfy that parameter type. I could change ChatLambdaDispatcher's signature, but it serves many branches with different shapes, and the date tile's semantics block uses it too.

So I'll wrap each use at the call site in a typed lambda that forwards the full height and casts the result to Int. The date tile's layout and semantics modifiers also get wrapped in lambdas, with only the layout result cast, to MeasureResult. The branch pairing stays exactly as it is. If a branch returns something other than Int, the cast fails at runtime. A test should pin down that branches 0, 1 and 2 return Int offsets for a given height, and that both directions still pick the right pair.